The foundation utils package has several overlapping helpers for the same jobs. Dp-to-pixel conversion is split between DensityUtil and ScreenUtil, and JSON parsing between JacksonUtils and JSONUtil. Fragments pick whichever one they like, so the same work is spelled differently from screen to screen, and the old names cannot be retired. This special-sale detail fragment should use the consolidated display and JSON helpers that the rest of the app is moving to. Its paddings, its seckill status handling and everything else it does on screen must stay exactly the same.

SpecialDetailBaseMidFragment reaches into the foundation utils for two things. It converts dp to pixels with DensityUtil.dpToPx(context, n). This sets the 2 dp compound drawable padding on productNum, the 5/2 dp padding in both reminder styles (the white-on-green and the green-cover variant), and the 4 dp and 3 dp padding on pm_portrait, depending on whether the remote avatar loaded or the default one is shown. It also parses the seckill status response with JacksonUtils.fromJson(data, SeckillStatusModel.class) inside the SALE_SECK_STATUS callback, and returns early when the result is null. StringUtils is already the consolidated name here, so that import stays as it is.

The need comes from naming, not behaviour. The same conversions exist under DensityUtil, ScreenUtil and DisplayUtils, and the same parsing exists under JacksonUtils, JSONUtil and JsonUtils. Other fragments in the app are being moved to DisplayUtils, JsonUtils, StringUtils and SharedPrefsUtil. While this file still imports DensityUtil and JacksonUtils, those classes cannot be removed. I swap the two imports and every call site, and change nothing else.

I keep the call shapes one-to-one rather than restructuring. Other callers use DisplayUtils.dpToPx(int) with no context, and one uses DisplayUtils.dip2px(activity, n). So DisplayUtils probably offers several overloads, and I still need to confirm that the context-taking dpToPx(Context, int) exists and rounds the same way DensityUtil did. If I switched to the context-free overload I would change where display metrics come from, and I do not want a rename to carry that risk. It is also tempting to pull the repeated padding arithmetic into a local helper or cache the converted values. I won't, so the change stays a mechanical rename that is easy to review. The same goes for JsonUtils.fromJson(String, Class): same argument order, same return type, and the existing null guard still applies.

For edge cases, the pixel values have to match exactly, including at non-integer densities where rounding could differ between the old and new helper. On the JSON side, malformed or empty response data must still come back as null rather than throwing, because the callback relies on that null check to return quietly. If JsonUtils throws where JacksonUtils swallowed the error, the seckill status update would crash instead of being skipped. I need to check this before relying on it. The portrait callbacks call getActivity() several times inside onLoadingComplete. The rename does not alter that, and I leave the surrounding logic as it is.

Other files need the same treatment and are being handled alongside. These include another SpecialDetailBaseMidFragment that still uses ScreenUtil and StringUtil, VisaIndexFragment with PU, JSONUtil, ScreenUtil and StringUtil, and HolidayIncludeFragment with DensityUtil.dip2px. After that I should search the project for remaining imports of DensityUtil and JacksonUtils before anyone deletes those classes.

A test should pin down that, for a given context, DisplayUtils.dpToPx returns the same value as the old helper for 2, 3, 4 and 5 dp. It should also check that JsonUtils.fromJson gives a populated SeckillStatusModel for a valid payload and null for garbage. A quick visual check of the product tag in both reminder states and of the avatar in both the loaded and default states would confirm that the paddings look the same as before.